The transport-list presenters use parameter names that don't match what the values are. The value called pageSize or pageNo is really the waybill state. The value called pageIndex or type is really the tapped list row. The status action is named searchTransList even though it submits a location and status. This confuses anyone wiring up the adapter or view. The wanted outcome is a status-update API whose names say what each value means. Behaviour should stay exactly the same.

In TransListPresenter.loadTransList, the argument named pageSize is passed as the second argument of model.queryTransList and is echoed to the view through TransListObserver2 and updateCount. The pageIndex argument is passed as the third argument. The last argument is a constant 10, which TransPresenter's comment says does not follow pageSize. So "pageSize" is really a waybill state and "pageIndex" is the page number. searchTransList takes the adapter's row position as "type", a waybill id as "number" and a state code as "tableId". It then calls submitTransLocation, and TransResultObserver returns that position to onDeleteResult under the name pageIndex. The TransTaskPresenter interface makes this worse. It has a default submitPosition that only forwards to searchTransList, so one action goes by two names.

I'll rename the parameters to waybillState/pageNo and position/waybillId/status, and apply the same renames in TransPresenter and both observers. I'll collapse the interface to a single abstract submitPosition and drop searchTransList. I won't keep both names, because the alias is the source of the confusion. GeneralTaskAdapter's calls move to submitPosition, and any other implementers or callers of the interface still need a look. The argument order to queryTransList and the constant 10 stay the same. A test should pin down that queryTransList receives (1, state, page, 10), that updateCount gets the state back, and that onDeleteResult gets the tapped row.